The speed dial entry factory tags its screens, editor and controller with its own feature-key field instead of the identifier every other IdentifiedFeature factory uses. Its components should carry the same shared feature identity as the others, so the factories stay consistent when that field is unified.

Right now SpeedDialEntryComponentFactory passes featureKey in three places: as the first argument of SpeedDialScreen, to the ComponentController wrapped by NodeItemEditor, and as the identifier of the GraphicMenuScreen built in createRenderer. The sibling factories (CallDetails, CallHistory, Xsi) are moving from typeName to name, and SipLinesMenuFactory already uses this.name. So the identity belongs on the name field inherited from IdentifiedFeature, and featureKey is probably going away or being folded into it. I will switch all three uses so the screen, editor controller and renderer keep sharing one identifier.

I am writing this.name rather than plain name on purpose. In createRenderer the second parameter is also called name, an ObservableValue, and an unqualified name there would resolve to the parameter, not the feature identifier. The qualified form avoids that, and I use it everywhere for consistency. A test should check that the screen, its controller and the renderer built by this factory all report the factory's name as their identity.